The adapter behind the style spinner has misleading and misspelled names. Its array of colour strings is called `flags`, although each entry is parsed as a colour. The inflater field is spelled `inflter`. This makes the adapter harder to read and maintain. The wanted outcome is names that say what each field holds, including the constructor parameter, with no change in behaviour.

Today CustomAdapter stores a `flags` array, a `styleNames` array and an `inflter`. `getCount` returns `flags.length`. `getView` inflates the style spinner row each time, feeds `flags[i]` to `Color.parseColor` for the icon background, and sets the text from `styleNames[i]`. Nothing here deals with flags: every entry has to be a colour string such as "#FF0000", or `parseColor` throws. So I'm renaming the field and the constructor parameter to `colors`, and fixing the spelling to `inflater`. I'm also dropping the redundant parentheses around `LayoutInflater.from`.

The comments that mention `flags` have to follow the rename so they stay accurate. They cover the count coming from this array, so `styleNames` needs at least as many entries, and the requirement that every entry is a colour string. I'm keeping this a pure rename and not reworking `getView` to reuse the convertView or guard the array lengths. That would change behaviour, and this is tidying only, done alongside similar renames in other classes. Callers pass arguments by position, so they should compile unchanged, but any code reading the `flags` field directly still needs a look. A test should pin down that `getCount` equals the colour array length and that each row gets the parsed colour and the matching style name.